MemoViewHolder still reaches its views through a private `memo` getter that casts the untyped `binding` to `MemoViewBinding`. That cast is unchecked: if the layout id and binding ever diverge, it fails only at runtime, and every access pays for it. The holder also uses the older call style for the section-title helpers. It should declare its binding type to ScheduleViewHolder so `binding` is already a MemoViewBinding, and use the title helpers the way the base class now expects. Memo content, empty-state and title behaviour must not change.

Today MemoViewHolder extends ScheduleViewHolder<Schedule> and defines `memo` as `binding as MemoViewBinding`. Every access goes through that getter. That covers the title, content, the empty guide message, and wiring the modify button. updateSmallTitle and setModifyBtnListener are called as base-class functions that take the title view as their first argument. The cast is the weak spot. Nothing ties LayoutIds.memo_view to MemoViewBinding at compile time, so a mismatch would surface only as a ClassCastException when a memo view holder is constructed, since init already goes through the getter.

The fix is to pass the binding type as a type parameter to ScheduleViewHolder, giving ScheduleViewHolder<MemoViewBinding, Schedule>, so `binding` is typed and the getter can go. Keeping the getter and only moving the cast would leave the same runtime risk. I take the base class to already accept the binding type and to expose updateSmallTitle and setModifyBtnListener as extensions on the section-title view, since this holder is the only file I'm changing. That still needs a look to confirm the exact signatures. The calls become binding.tvSectionTitle.updateSmallTitle(data.scheduleStatus) and binding.tvSectionTitle.setModifyBtnListener(ChangeRequestType.CHANGE_REQUEST_MEMO_TYPE).

Behaviour should stay the same. Null or empty content hides tvContent and shows tvEmptyGuideMsg's root. Whitespace-only content still counts as content, as the comment says. setupModifyButton is still called from init. Since `binding` is used there, it must be initialised by the base constructor before the subclass init runs, as the old getter already assumed. A test should bind a memo with null, empty and blank content and check visibility, confirm the title text, and check that tapping modify reports CHANGE_REQUEST_MEMO_TYPE.